Several Robolectric test classes each carry their own copy of a wait-until-condition helper. The copies differ in timeout (30, 60 or 120 seconds), in whether they advance the main looper's clock, and in by how much. Screens with delayed messages can stall or time out depending on which copy a test uses. All tests should wait the same way, with one generous timeout and a clock that moves.

Today DataTestSupport.waitUntil polls the condition until 30 seconds pass. Between polls it only calls idle() on the main looper's shadow. That runs messages that are already due, but it never advances the looper's clock, so anything posted with a delay never fires. ContentScreenTest, MediaScreensTest, EventScreenTest and EventShellTest each keep a variant of their own. Their timeouts differ, and so does how far they step the clock: EventShellTest only idles, some step 20 ms, and MediaScreensTest steps 100 ms for the note editor's delayed saves. I want a single shared helper that waits up to two minutes and calls idleFor(20 ms) on each pass, which covers the strictest of the existing copies. I also add a plain idle() so the tests stop reaching for the looper themselves.

MediaScreensTest drops from 100 ms to 20 ms per step, but the clock still moves on every pass, so its delayed saves should still fire, just over more passes. I'll update the doc comment and have each test class delegate to or statically import the shared helpers, removing their now-unused imports. The existing tests that depend on delayed messages firing should keep passing, which checks the shared loop.